ScrollViewAccessibilityDelegate cannot be used with the real AndroidX NestedScrollView. It is built on in-house accessibility wrapper types, calls NestedScrollView's scroll-range method (package-private, so not reachable from this class) and calls a scroll method named `u`. The delegate should plug into a view like any standard AndroidX accessibility delegate and drive a stock NestedScrollView. It must keep its current behaviour: report the ScrollView class name, offer only the scroll directions still available, and page forward by one viewport clamped to the end. This matters because the widgets are being moved onto public platform and AndroidX types and need to be testable under Robolectric.

Today the delegate extends AccessibilityDelegateBase and overrides initializeNodeInfo, initializeEvent and performAction. It receives a NodeInfoWrapper and reaches through `info.node` for some setters. It adds actions from a NodeAction enum-like type and forwards to the framework through `this.delegate`. The `kind` field picks the behaviour. Kind 0 dresses a NestedScrollView up as a ScrollView. Kind 2 clears the scrollable flag. Kind 1 and every other value clear collection info.

The blocker is that none of this lines up with the real library. `scrollView.getScrollRange()` is package-private in NestedScrollView, so it cannot be called from here. `scrollView.u(offsetX, offsetY, true)` is a method whose meaning is unclear, and I can't rely on it on the stock class. The wrapper types also sit between the delegate and ViewCompat.setAccessibilityDelegate, which expects an AccessibilityDelegateCompat. The sibling classes are moving the same way: the receive-content listener now takes ContentInfo, and the auto-scroll listener now takes a plain ListView. So I'll make this delegate extend AccessibilityDelegateCompat directly and adjust the rest to fit.

The mapping is mostly mechanical. The three overrides become onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction. Each `this.delegate.onInitialize...(host, info.node)` becomes a super call with the AccessibilityNodeInfoCompat. The NodeAction constants become the matching AccessibilityActionCompat constants: ACTION_SCROLL_BACKWARD, _UP, _FORWARD and _DOWN. For the scroll itself I'll use the public `smoothScrollBy(dx, dy)`. The test probably relies on NestedScrollView jumping straight to the target when scrolls come close together, rather than animating. The action path already computes the offset against the current scrollY, so only the call changes.

For the scroll range I could subclass NestedScrollView or reach the method by reflection. Subclassing would force every host to be a custom class. Reflection is brittle, and the private method could be renamed. Instead I'll add a small static helper that repeats NestedScrollView's own calculation. If there is no child, the range is 0. Otherwise it is the first child's height plus its top and bottom margins, minus the viewport height (the view height less top and bottom padding), and never below 0. The child's params should be FrameLayout.LayoutParams, since NestedScrollView.LayoutParams extends it; I still want to confirm that every host adds children with those params. I'll call the helper everywhere getScrollRange() was called: the node-info branch, the event branch (both the scrollable flag and max scroll Y) and each page-forward block in performAccessibilityAction.

Edge cases to keep. A disabled view still gets the ScrollView class name but returns early, with no scrollable flag and no actions. Backward/up is offered only when scrollY is above 0. Forward/down is offered only while scrollY is below the range. Page-forward clamps to min(scrollY + viewport, range). It returns false when that clamped target equals the current scrollY, so a screen reader hears that nothing moved. An empty NestedScrollView must report range 0 and not be marked scrollable.

The test should use Robolectric with a real NestedScrollView: a 1000 px child in a 400 px viewport. At the top, the node must carry the ScrollView class name, be scrollable and offer forward but not backward. ACTION_SCROLL_FORWARD (4096) should land at 400, then clamp to 600, then return false. At the bottom, backward should appear and down should not. Once the view is disabled, the node must not be scrollable. That pins both the range helper and the clamping.